The `click` helper on JLabel runs its action immediately when it is called, instead of when the label is clicked. Labels wired with it fire their handler once at setup and never react to real clicks. Clicking a label should run the action, once per click.

Today `JLabel.click(action)` just calls `action()`. So anything registered through it runs once, while the label is being built, and clicking later does nothing. The fix is to attach a mouse listener to the label. I'll use a `MouseAdapter` and override only `mouseClicked`, so the action runs on each MOUSE_CLICKED event and not on press or release. Overriding only the click avoids writing a full `MouseListener` with empty methods, and it avoids firing twice per click. Every call to `click` adds its own listener, so calling it twice on one label would run both actions. That seems fine for how it is used, though the callers probably need a look.

The test in `TestResultControlerTest` should check two things. First, registering the action does not call it, so the count stays at 0. Second, one MOUSE_CLICKED event dispatched to the label raises the count to exactly 1.